The application class is hard to read because many callback and method parameters have meaningless names like `z`, `i`, `str`, `str2`, `j` and `j2`. This happens in the UI-state listener, the event loggers, the config-file update listener, the Hulk event listener, `onTrimMemory`, the push click handler, `initAppLog`, `initStatistics` and the constructor. Anyone tracing push handling or memory trimming has to guess what each argument means. Please give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same, including the hot-fix proxy calls and their argument order.

Many methods in this class take parameters named `z`, `i`, `str` and so on. The names say nothing about what the values are. In `onUiStateChanged` the boolean is whether the app is in the UI: it is written to prefs, and when it is false the current time is stored under `sp_key_not_in_ui_time`. In the push `onClick` handler, `str2` is the link. It is checked for emptiness, its `xapplink` scheme is rewritten to `apus`, and it is passed to `DeepLinkResolver.resolve`. The other strings and the boolean in that handler are not used in the body apart from the proxy call.

I want names that come from how each value is used. `inUi` fits the UI-state flag and `visible` fits the no-op `onVisibilityChanged`. The event integers in `logNamedEvent`, `logEvent` and the Hulk `onEvent` become `eventId`, since they go straight into `CommonEventLogger.log` or `AppEnv.logEvent`. The string in `logNamedEvent` becomes `name`. `onFileUpdated` gets `fileName`, because it is registered for `launch_config.prop` and forwarded to `onConfigUpdated`. `onTrimMemory` gets `level`, matching the framework meaning, and it still flows into `super` and into Glide. `getStyle` gets `type`. For `onClick` I use `messageId`, `link`, `fromNotification` and `extra`. Only `link` can be confirmed from use; the other three names are probably right but still worth checking against the push SDK's interface. `initAppLog` and `initStatistics` get `appChannel`, since the value goes into `InitConfig` and `StatisticsSdk.init`; I should confirm that with the call sites.

The constructor simply passes six values to `ApplicationLike`. I name them `tinkerFlags`, `tinkerLoadVerifyFlag`, `applicationStartElapsedTime`, `applicationStartMillisTime` and `tinkerResultIntent`, which probably match the superclass's own parameter meanings. The order stays identical, so the super call is unchanged apart from the names.

A broader cleanup is tempting. I could drop the `PatchProxy.proxy` guards or simplify the `new Byte(z ? 1 : 0)` boxing. I am leaving both alone. The proxy blocks carry fixed method indices such as 42440, 41423 and 42474, plus `Class[]` signatures that the hot-fix tooling probably depends on. Changing anything beyond the identifiers inside them could break patch dispatch. The `Object[]` arrays must list the renamed variables in the same positions.

One detail needs care. In `onClick` the parameter is reassigned when the scheme is `xapplink`. After renaming, that reassignment has to target `link`, and the later `DeepLinkResolver.resolve` call has to read the updated `link`, not some stale copy. The `TextUtils.isEmpty` check sits in the same condition as the proxy call, so it must also use `link`.

Parameter names are local, so overrides and external callers are unaffected, and nothing else in the project needs to change. No automated test is really required for a rename. If one is added, the useful thing to pin down is the push click path: a `xapplink` link should still be resolved with the `apus` scheme, and an empty link should still return early. A second worthwhile check is that `onUiStateChanged(false)` still records the not-in-UI timestamp. Compiling the project is the main check that every reference was renamed consistently.